In the shop goods evaluation screen, switching to a review tab that has no reviews (all, good, middle or bad) still shows the list from the previously selected tab. An empty category should show an empty list so users are not misled by stale reviews.

ShopGoodsEvaluateFragment fills the shared lv_details list view from four methods, one per review category. Each builds a CommAdapter over its bean list, sets it on lv_details and calls notifyDataSetChanged, but only inside an if branch that runs when there is data. When that condition fails, nothing touches lv_details. The adapter from the last tab stays attached, so its reviews remain on screen under the wrong tab.

The simplest fix is an else branch in each of the four methods that calls lv_details.setAdapter(null). That clears the list without making a dummy empty adapter or changing the shared view setup. Each method keeps its own data check, so I repeat the same else in all four rather than refactor them into one. A test should load one tab that has reviews, then switch to a tab with none, and check that lv_details has no adapter and shows no rows. It should also check that switching back to a tab with data still fills the list again.